Screens such as the result, pause, play and stars-setup screens cannot reach the application object (settings, progress, audio, sound playback, main-menu name) through their menu context without first casting that context to `MenuManager`. The cast is repeated dozens of times, sometimes several times in one condition, which makes the code hard to read and ties every screen to one concrete manager class. Screens should be able to reach the application directly from their context, with no casts, while menu flow, saving, coin and XP handling, awards and audio behave exactly as they do now.

Right now every access to the application from a screen goes through `((MenuManager)this.context).app`. In `ResultScreen` that appears on nearly every line that touches game state: the stars-mode continuation check on `settings.muted`, stopping audio before `showMenu("stars_setup")` or `showMenu("marathon_select")`, `playSound((short)4)` on restart, updating `progress.stats`, gems and coins (including the `Math.min(..., 9999)` cap), the `progress.save()` calls, the XP bar animation, the powerup unlock loop over `powerUpLevels` and `settings.unlocks`, and the award scan over `awardTiers`, `gems`, `coins` and `endlessUnlocked`. The long condition for award cursor 5 is almost unreadable because of the cast on each of the six `powerUpLevels` checks.

The cause is that `context`'s declared type does not expose `app`; only `MenuManager` does. So I want `app` reachable from the type `BaseController.context` is declared as, probably by moving the field to the manager base type or by typing `context` more precisely. Once that holds, each cast can go and `this.context.app` reads the same object it reads now.

I am deliberately not touching the `GameMenuManager` casts. `rewardPrompt`, `unloadMenu(game)` on the game manager and the reward-prompt widgets really are specific to that subclass, and making them visible more widely would spread game-specific state into the generic menu layer. The same applies to the casts on `menuStack.peek()` to `PlayScreen`, on `pendingMenu` to `PlayScreen` and `StarsMode`, on `currentMenu` to `StarsSetupScreen`, and on the engine to `StarsEngine`. These are about which screen or engine is active, not about reaching the application. Only the casts that exist to get at `app` go.

One behavioural point to check: the cast used to fail with a ClassCastException if `context` were some other kind of manager. After this change that check is gone. I believe every context that hosts these screens is the application's manager, so nothing should change, but I still need to look at where contexts are built and make sure `app` is always set on whichever object they are. If some context leaves `app` null, the code would now fail with a null pointer where it used to fail on the cast.

The same cleanup has to happen wherever the pattern appears. `PlayScreen` uses it for loading (`beginLoading`, `loadStep`, `finishLoading`, `paintLoading`), season-based cell images, sample loading, and the drill speed override. `PauseScreen` uses it for the sound, vibration and ghost toggles and the main menu name. `StarsSetupScreen` uses it for the menu rebuild and the `overrideLevel` powerup checks. Other screens probably do the same and should be swept in one pass, so that no stray casts remain and `MenuManager` is not needed just for `app`.

For verification, the key point is that it compiles with no cast left that exists only to reach `app`. Behaviour should be pinned down by checks that did not change: after a stars game, coins rise by the gem-weighted gain and stay at or below 9999; gem and stat totals accumulate and are saved; the powerup unlock respects `busyCount` and `unlocks`; award tiers increase and choose the right badge image at tiers 2 and 3; continuing from a stars result returns to `stars_setup` with the next level when that condition holds, and otherwise restarts with the sound and, at level 0 when not muted, the powerup preset.